In the live channel list, after choosing a channel or calling setSelectedPosition, focus jumps to whichever row happens to bind next instead of the selected channel. That row is often off-screen or a recycled neighbour. Focus should land on the selected row, while the very first bind still takes initial focus.

Right now onBindViewHolder in ChannelLiveNormalAdapter asks for focus on any bind while selectedPosition is non-null, then clears it to null. The doc comment says the same: any number, even -1, means the next bind takes focus. So the stored index is never compared with the position being bound. When a play click or setSelectedPosition stores a real index, the first row the VerticalGridView binds takes focus, and that depends on recycling order. This is the bug.

I want to keep the -1 sentinel for the initial "take focus on first bind" case and require a match for any other value. The check becomes: non-null and either -1 or equal to position. Then it clears the field as before. The field is an Integer, so comparing it with the int position unboxes it, which is fine after the null check. If the selected row never binds, the request stays pending. I'll update the field's doc comment to match. A test should check that a stored index only moves focus on that row's bind, and that -1 still focuses the first bind.